The Fresco callback overrides in ImageControllerListener use meaningless parameter names such as `str` and `obj`. Anyone reading or debugging the listener has to recall from Fresco's interface that the string is the controller id and, in onSubmit, the object is the caller context. The names should say what each value is, so the listener is easier to read. Behaviour must not change.

The listener overrides onFailure, onFinalImageSet and onSubmit from BaseControllerListener. Each takes the Fresco controller id as a String named `str`. onSubmit also takes its second argument as `obj`, which in Fresco's ControllerListener is the caller context. onFailure and onFinalImageSet hand the string straight to super. onSubmit does not call super. It only starts the trace through TraceRegistry.start, and its comment says the trace is closed by the outcome callbacks. None of the three reads the id itself. So the names are pure noise, and a reader can't tell the id from any other string.

I'll rename `str` to `id` in all three methods and update the super calls in onFailure and onFinalImageSet to match. I'll rename onSubmit's `obj` to `callerContext`. In onFinalImageSet I'll keep `obj` as it is, because it is cast to ImageInfo on the first line and then used as `imageInfo`. That local already gives the real name, and renaming the parameter too adds nothing. The `th` and `animatable` parameters already read clearly enough. Parameter names are not part of the Java method signature, so overriding still works and callers are unaffected. No other file needs to change. There is no new behaviour for a test to pin down, so the existing tests should simply keep passing.